In the balance sign dialog, if one text segment in the content JSON has a malformed color string, the rest of the message disappears. A bad color should only lose that segment's color. The text, its bold styling and the later segments should still show.

Right now buildContentText parses the JSON into models and, for each non-blank segment, appends the text and then calls Color.parseColor on item.color when it is not blank. parseColor throws IllegalArgumentException on an unknown color. That exception probably lands in the same outer handler that covers JSON failures, which is what the doc comment describes: parsing stops and only the text appended so far is returned. So one typo in a color string drops the bold on that segment and wipes out every segment after it.

I'll catch IllegalArgumentException just around the setForegroundColor call. I won't loosen the outer handler, because an invalid JSON should still stop parsing as documented. The text is already appended before the color step, so the segment stays without a color and setBold still runs. I'll update the doc comment to match. A test should give a middle segment an invalid color and check that all three texts are present, the bold is applied, and the other segments keep their colors.